The real-name info screen reads the phone number and token through single-letter helpers on the key-value stores (`f`), whose meaning is unclear. Reads and writes should use the store's standard, self-describing calls, matching the rest of the app's MMKV usage, so the code is readable and maintainable.

Right now `onResume` fills `phone` from `accountKv().f(PrefKeys.phoneKey())` and `initView` fills the lateinit `token` from `userKv().f(PrefKeys.tokenKey())`. Both fall back to an empty string via `?: ""`. The name `f` says nothing about type or default. I am replacing both calls with `decodeString`, the plain MMKV string read. The related writers are moving to `encode` in the same pass: the login and mine view models, and the result screen's identity caching. Before swapping, I need to confirm that `f` really is a nullable string read with no hidden default or transformation. If it is, keeping the `?: ""` fallback preserves today's behaviour for a missing key.

The phone still has to be re-read on every resume so that returning from `ChangePhoneAct` or `BankAuthenActivity` shows fresh values, and that stays in place. Whether the old helpers can be deleted depends on their remaining callers, which still need a look. A test should write the phone under `phoneKey` with `encode` and check that it is formatted into `tv_phone` on resume. It should also check that a missing token yields "".